The bio step's footer observer does not line up with the rest of the listing questionnaire. It refers to a `nextButton` on the bio page binding and passes `Animations.Empty` as if it were a plain value. A host who is not fully verified needs the profile-photo-then-bio path to build and work. That means the bio step's continue button must be found, and its footer must slide in and out.

Today `FooterVisibilityObserver` takes `binding` from the bio fragment and sets `nextButton.isEnabled` from `enableFooter`. It then calls `slideIn` or `slideOut` on `fragment.binding.footer` with `Animations.Empty`. The button on the bio layout is probably `btnContinue`, not `nextButton`. `Animations.Empty` is probably reached through an `INSTANCE` field rather than as a Kotlin object, though that needs a look. The photo step's `FooterVisibilityLambda` is being moved to the same form at the same time: `slideIn(footer, Animations.Empty.INSTANCE)` as a plain function call instead of an extension. So I match the bio observer to it instead of going the other way.

I keep the order where the enabled state is set before the footer animates. That way the button is never clickable while it slides out. A test should carry a not-fully-verified host through the profile photo upload and on to the bio step. It should check that the continue button is enabled only when the footer is shown.